Several row, entity and view-object classes in the voucher model carry needless clutter. They store a value in a temporary variable only to return it on the next line, keep locals that are assigned but never read, and use redundant casts. This is code-analysis noise that hides the real logic. The task is to tidy these spots up without changing any getter's behaviour.

In TvouVORowImpl, the template-name getter declares a TmplName local and assigns templates[0]'s TmplName string to it just to return it. The EL-resolving helper stores valueExp.getValue(elContext) in a capitalised Message local before returning it. In getValue, TempVoucherAMImpl is fetched through resolvElDC("TempVoucherAMDataControl") and never used, and voucherNo is declared and then set to "" on a separate line. I plan to return the expressions directly, merge voucherNo's declaration and initialiser, and drop the unused am lookup. The only runtime difference is that the resolvElDC call for the data control goes away. I believe it has no effect anyone relies on, but I'll confirm resolvElDC has no side effects.

The same pattern shows up in sibling classes: Message temporaries in TvouLineChqEOImpl and TvouAdjDtlEOImpl, the typeTrans temporary in TvouLineChqVORowImpl, and the redundant (String) cast in TvouEOImpl. In ARAP_AMTVOImpl, createInstanceFromResultSet calls getQuery(), never uses the result, and should simply return the super call. The existing null and NumberFormatException behaviour stays exactly as it is. I'm not fixing those here. Tests should confirm that each getter returns the same values as before, including the "" default for voucherNo and the empty-templates branch.